Scheduled tasks are only recorded today and never actually run. A task scheduled with a delay, a period and a number of runs should fire on the client tick. It should start once its delay has passed, repeat every period ticks, and be dropped after its last run. Each run should receive the task itself. Mods rely on this to do timed work, so it matters that the timing is exact.

Right now Schedules keeps a public MutableList of Task records and scheduling only appends to it. Nothing ever counts ticks or invokes the action. Each Task already carries delay, period, runs, mode and action, so I can give it the per-instance state it needs, a remaining wait that starts at delay and a count of runs done. A tick() on the task either decrements the wait or invokes the action with the task itself and resets the wait to period - 1. The reset is floored at 0 so that a period of 0 means every tick. The task's tick() returns true once done reaches runs. Schedules then gets a static tick() that advances every task and drops finished ones with removeIf. I am making the list private, so callers can no longer read or mutate it directly. Anything that still reads it probably needs a look. Keeping the state inside Task, rather than in a parallel map, keeps removal simple. Mode is not consulted yet.

Something has to call Schedules.tick() on the client end tick. That probably belongs in the client entrypoint, next to the key-binding and effect-scheduler ticks that are landing alongside this. A test should pin the exact ticks: delay 2, period 3, runs 2 fires on ticks 3 and 6. Delay 0, period 0, runs 2 fires on ticks 1 and 2 and then stops. The test should also check that the action receives the same task object that scheduling returned.